The announcements screen is hard to read and maintain because its setup code calls host and context accessors with unclear short names like h(), l() and x(), gets view models through e.a.a.a.a.i0(...).a(...), and sets the toolbar title by casting to f.b.k.j_2 and calling r().p(...). Nobody can tell at a glance what these do. The screen should use the standard, readable AndroidX fragment calls, matching the profile, schedule and diary screens being cleaned up the same way. Behaviour must not change: same title, same activity-shared view models, same preferences and observers.

Right now onViewCreated in AnnouncementsFragment works, but everything it touches goes through names whose meaning is unclear. From how they are used, h() is probably the host activity, l() the context, x() the view lifecycle owner, e.a.a.a.a.i0(h()).a(Cls) an activity-scoped view model lookup, and the f.b.k.j_2 cast with r().p("Announcements") a call that sets the support action bar title. The same pattern sits in ParentProfileFragment, ParentScheduleFragment and ParentDiaryFragment, so I want them all to read the same way.

I'll swap each call for its well-known counterpart: cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle("Announcements"); get LoginViewModel and AnnouncementsViewModel with ViewModelProviders.of(getActivity()).get(...) so they stay scoped to the activity and keep sharing the student with the other tabs; use getContext() for the shared preferences, the announcements string array, the local context and the LinearLayoutManager; and observe studentViewModel.student and announcementsViewModel.announcements with getViewLifecycleOwner(). That needs imports for AppCompatActivity and ViewModelProviders. I could scope the view models to the fragment instead, but that would break the shared student selection, so activity scope stays.

I'm keeping the scope narrow. Other unclear names in the file, such as e_2.T() for today and manager.D1(...) for orientation, and the existing logic in the observers and calendar setup, I leave alone; mixing logic changes into this pass would make it harder to check that nothing moved. Those can be looked at separately.

Edge cases: getActivity() and getContext() can return null in principle, but in onViewCreated the fragment is attached, so plain calls are fine and match what the old accessors did. getSupportActionBar() can be null if the host has no action bar; the old r() path probably had the same exposure, so this doesn't make things worse, though it is worth checking that the host activity always installs a toolbar. Using getViewLifecycleOwner() matters because observers must be dropped when the view is destroyed but the fragment is kept, otherwise returning to the tab would stack duplicate observers; I should confirm x() meant the same owner so behaviour holds.

A test should open the announcements tab and check the toolbar reads "Announcements", that the LoginViewModel instance equals the one the activity and sibling fragments use, that a student change still triggers a fetch, and that after the view is destroyed and recreated, one student change fires the observer only once. The other fragments deserve the same checks for their own titles.